The config-server test for "anchor_resolution" can leave answers still in flight when it finishes. Those late answers then land in a later test's config, making other tests flaky. The test should absorb its own pending responses before cleaning up, so later tests start from a clean config.

The test puts "anchor_resolution" = "3" on the local server. It gets the config service from the registry and waits until getInt returns 3. In the finally block it removes the key from the server's configs map. The service probably asks the server for every key it reads, not only this one, so other requests may still be outstanding when await succeeds. Their replies are posted to the main looper. Under Robolectric they are only delivered when that looper is idled, which may happen inside a later test and overwrite its config. The comment about "each read" also overstates things.

Before removing the key, I will sleep briefly, about 300 ms, so responses have time to arrive. Then I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so they are applied now. This needs an import of android.os.Looper. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. The sleep is a heuristic, not a guarantee. The check that counts is that later tests no longer see this test's values.